The cursor-handling code that shared fragments use to open videos is hard to follow. Local variables have misleading or cryptic names. v_id holds a file path, v_thumbnail holds the media _ID, v_total_view holds a track duration, and resultStr is really the tapped row's path. Related fragments also have generic names such as performSearch2, arg0 and lv, raw generic collections, and a bare literal used as a toast duration.

I want names that say what each value is, so the unusual MediaItem field mapping can be read and checked at a glance. What the app does when a user taps or searches must stay exactly the same.

Today the shared cursor fragment builds MediaItem objects in two places. The first reads MediaStore video rows. The second reads rows from the app's own track table. Each place has a playlist branch that loops over the whole cursor and a single-item branch that reads only the current row. The locals copy the column values, but their names mislead. v_id is read from MediaStore.Video.Media.DATA, so it is a path. v_thumbnail is read from _ID. v_stream is the "stream" column, which the comment says holds the file path. v_total_view is "track_duration". add_date and bucket_display_name mix snake_case into otherwise camelCase Java.

The mapping onto MediaItem is already unusual. The path goes into setDuration, the _ID into setTrackId, the formatted length into setArtwork and the date into setPlaylistName. The comments warn that readers must use the same mapping. When the variable names are wrong as well, a reviewer cannot tell a deliberate choice from a bug. That is the real need here: each variable should be named for the column it holds, so that a line like setDuration(path) visibly states the mapping.

I am keeping the MediaItem field mapping untouched. Moving the path into a field that fits it better would be tempting, but the comments say other readers depend on this exact layout. Changing it would mean tracing every consumer of these items, and that is a separate and riskier job. So the work is limited to renames: path, mediaId, title, bucketId, bucketName, dateAdded, and for the track table trackId, type, artwork and length. The long duration local keeps its name because it already fits.

One naming collision needs care. In the MediaStore branch, the tapped row's path is read before the loop, because moveToFirst and moveToNext move the cursor. If I named that outer variable path, the path declared inside the do block would be a redeclaration in an enclosing scope, and Java rejects that. So the outer one becomes tappedPath. That name also records why it is captured early. openFile in the single-item branch must keep using that pre-read value. In the track-table single-item branch, openFile takes the local path read from "stream", which keeps it on the same column as before. Locals named title or type could shadow fields of the fragment if any exist. Shadowing is legal, but I should probably check that nothing below the declarations means the field.

The same cleanup extends to the subclasses. In the search fragment, performSearch2 becomes performSearch. Its callers are the button, the autocomplete click, the Done editor action and the voice-result list, and all must follow. arg0 and arg2 become view and event, and lv becomes resultListView. In the favorites fragment, listener parameters get real names, list becomes playlistNames, and the literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. The comment explaining the literal is dropped with it. Whatever WrongConstant suppression it mentions probably needs a look to see if it can go too. The category fragment gets diamond operators on its HashSet and ArrayList and loses a redundant String[] cast.

Since behaviour should not move, a test should pin down the mapping rather than the names. From a MediaStore row, trackId should receive _ID, duration the DATA path, channelId and channelTitle the bucket columns, artwork the formatted length and playlistName the formatted date. Tapping a row in the playlist branch should still open the tapped row's path, not the last row's. For the track table, the single-item branch should open the "stream" value. Searching from every entry point should still trigger the same query.